In LevelLoader, the private helpers that read tutorial step directions, tutorial descriptions and groups of points all take an item-count parameter named `k`. That single letter tells a reader nothing, and it clashes with names like `pointCount` in the same code. Give that parameter a descriptive name in all three helpers so the loading code is easier to follow and maintain. Parsing, logging and results must stay exactly the same.

Right now readTutorialDirections, readTutorialDescriptions and readPointGroups each take a BufferedReader plus an int `k`. Each one loops from 0 while i < k. The first two allocate an array of that length and print it in a "TUTORIAL___ ... count = " log line. readPointGroups uses it as the number of groups to read. Inside each group it already reads a local `pointCount`, so `k` is the one cryptic name left in those helpers. I'll rename it to `count`, which matches the existing log text and says what the value is. A name like `groupCount` would be more exact for readPointGroups, but one shared name keeps the three signatures alike.

This is a pure rename of a parameter, so callers pass arguments by position and need no changes. I'll check that no local called `count` already exists in those method bodies, which would shadow or conflict. Each use of `k` has to change: the allocation, the loop bound and the println. A missed one would not compile, so the compiler catches slips. The log strings are untouched, including the readTutorialDirections line that says "readTutorialDescriptions", since fixing it would change output. No new test is needed. Existing level-loading tests should pass unchanged, which confirms the arrays come out the same.